The data class for an online playlist is named Playlist2. The name says nothing about what it holds and is easy to confuse with the user-built MyPlaylist. Give it a descriptive name everywhere it is used, with no change in behaviour.

DeferredCallback holds a Playlist2 in its changed field and takes one in its constructor. When it runs, it passes that playlist to the captured Function1, and currentLoginHost has no effect on the outcome. The type itself is a data class with id, source, name and so on, documented as an online playlist of one source. The "2" suffix only sets it apart from MyPlaylist, which some files import under the alias Playlist. That is confusing. A pure rename to OnlinePlaylist says what the class is, and keeping the field names means FavoriteStore persistence keeps its layout.

The rename has to reach every user: the import, field and constructor types here, the KDoc mention, and the Kotlin loaders, NearBottomLoadEffect, HomeUiState, ActionMapper, FavoriteButtonContent, the PlaylistCard constructor call, ListScaffold, AssignTrackAction, and the aliased import in the grid item file. Field and parameter names such as changed or playlist2 stay as they are. There is no new logic to test. A build that compiles, plus checking that favourites saved before the rename still load, is enough.